The works tests lean on a fixed half-second pause to let server answers arrive before they check anything. That makes them slow. It also makes them flaky: a late reply can overwrite typed text, and the "nothing happened" checks pass whether or not a request is still on its way. They also borrow the API-query helper from the appointment tests. I want the works tests to wait only for results they can actually observe. Each check should prove something definite, including that a cancelled delete keeps the work and that editing keeps every existing photo while adding a new one.

Right now the works tests use a private `settle()` helper. It sleeps 10 ms and idles the main looper, fifty times over, so every call costs about half a second no matter what the server is doing. Three tests depend on it. The cancelled-delete test long-presses row 0, chooses the negative button, settles, and then checks that the list endpoint still contains "挑染短发". The validation test settles and then asserts that `server.uploadedFiles()` is empty. The edit test settles before typing the new name. Each of these is a guess that 500 ms is enough time.

The absence checks are the weak part. After a cancel, "still there" is equally true if the delete request simply has not landed yet, so that test can pass when cancel is broken. I can prove the cancel with an ordered scenario instead. I cancel the delete on row 0, confirm the delete on row 1, and wait until `names(works)` equals the exact expected six-item list, which still starts with "挑染短发". The confirmed delete gives me a positive event to wait for. If the cancel had sent a request, the first item would be missing from that final list. So the two long-delete tests merge into one, and the separate cancelled-delete test goes away. For the validation test, the dialog checks and the not-finishing check already cover the behaviour that matters. I drop the trailing sleep and the empty-uploads assertion rather than keep a timing-based negative check.

The edit test has a real race. The activity fetches the work's detail, and when that detail arrives it resets the name field. If the reply lands after `type`, the new name is lost. Sleeping first only makes that unlikely. Instead I call `pickPhoto(edit)` first and type the name as the very last step before `complete(edit)`, with a comment explaining why the order matters. Picking a photo also makes the test stronger. The stored work must now contain all of work_2a.png, work_2b.png and work_2c.png, plus the newly uploaded file's name. That pins down that editing keeps every existing photo and appends the new one. Before, the test only checked 2a and 2c. I pass `work` as the assertion message so a failure prints the actual response.

The tests currently call `api(server, ...)` through a static import from `AppointmentTest`. The appointment tests are dropping their own API plumbing (`ApiServer`, `URL`, `Scanner`, `UserPrefs`), so that import has to go. I'll call `api("v1/works/view", ...)` with the server implied. That helper probably belongs on `AppTest` now, and I still need to check its signature there. With `settle()` gone, the `Looper` import goes too, and `Arrays` is needed for the expected list.

Other test files are moving in the same direction. The appointment, dashboard and statement tests are replacing loose checks with exact values tied to `server.today()` or to visible list contents. So this is part of a wider shift away from timing and toward observable, exact outcomes.

The tests should pin down the exact order of the remaining names after a cancel followed by a confirmed delete. They should also check that an edit saves the typed name together with all three old photos and the new upload. Neither check should depend on how long anything takes.